The binding exposes the empty-state panel shown when location permission is denied under the positional name `linearFourth`. That name says nothing about its purpose, so the visibility code is hard to read and easy to get wrong. Give this panel a name that says what it is for.

Today the `RecyclerListBindingBase` class declares, takes in its constructor, and assigns a `LinearLayout` called `linearFourth`. Its neighbours already have meaningful names: `noDealsLayout`, `noInternetLayout`, `noLocationLayout`. `DiscoverLocationPermissionListener` makes `linearFourth` visible when permission is refused, so it is the no-location-permission panel. I'll rename it to `noLocationPermissionLayout`, to match the existing `no…Layout` pattern. `linearFifth` and `linearSixth` keep their names, since I'm only naming the one whose role the callers make clear.

It's a pure rename, so the field, the constructor parameter and the assignment all change together, and the parameter order stays the same. Every caller that toggles visibility has to switch over: `NetworkStateReceiver`, `ProductMoreCallback`, `ProductListResponseCallback`, `DiscoverLocationPermissionListener` and `DiscoverFragment`. The view id in the layout XML and the generated binding implementation probably need the same new name, and I still need to check them. No behaviour should change. A check should confirm the project compiles, and that denying permission still shows this panel while the other branches hide it.